The sponsorship tests read server replies through a small wrapper class that only ever pulls out the first row of a JSON array. It is more machinery than the tests need, and its name suggests a checked method when it is not. Worse, an empty reply or one whose first element is not an object yields a null, so the test fails later with a bare NullPointerException instead of showing the reply that caused it. I want the first-row lookup to be simple and direct, and to fail at once with the offending JSON in the message.

Today the test class has a `rows(String)` factory that builds a private `Rows` wrapper around a `JSONArray`. Parsing happens in the constructor, and a parse failure becomes an `AssertionError` carrying the raw JSON. After that, the wrapper offers `length()` and `getJSONObjectUnchecked(int)`, and the latter simply calls `optJSONObject(i)`. Every caller I know of (the accept test, `account`, and `link`) does the same thing: `rows(reply).getJSONObjectUnchecked(0).optInt(...)`. Callers only ever take row zero and read one field from it.

The real weakness is `optJSONObject`. If the server answers with `[]`, or row zero is not an object, it returns null and the next `optInt` throws a NullPointerException. That exception says nothing about the reply. In a test that hits `login.php` or `get_sponsees.php`, a silent null is the case that most needs a clear message, because it usually means the backend call did nothing. The parse step already gets this right. The lookup step does not.

Rather than fix `getJSONObjectUnchecked` inside the wrapper, I'll drop the wrapper entirely and add one static helper, `first(String json)`. It parses and calls `getJSONObject(0)` inside the same try block, so a malformed body, an empty array, and a non-object first element all surface as an `AssertionError` with the JSON attached. I could keep `Rows` and just make the lookup strict, but a class whose only use is "give me element zero" is noise. A single method reads better at each call site, and `first(...).optInt("id")` says exactly what is meant. I'm keeping `optInt` on the row itself, since the field reads are unchanged.

Removing `Rows` also removes `length()`. Before I do that, I need to confirm that nothing else in the class still calls `rows(...)` or `length()`, because the build would break. The three call sites above move to `first`. The helper returns `org.json.JSONObject`, so I'll import `JSONObject` rather than spell out the full name. While I'm touching imports, `selectedCountries` writes `new java.util.ArrayList<>()` in full even though `List` is imported. Importing `ArrayList` tidies that up, and its behaviour stays the same.

No new test is needed for the helper itself. The existing sponsorship tests already exercise it: the accept flow, account creation, and linking all go through it, and their assertions should pass exactly as before. The behaviour worth pinning down is the failure path. An empty or non-object reply should now fail at the lookup with the body in the message, not as a null dereference one line later. I can check that once by hand against a reply I know is empty, rather than adding a permanent test for a test utility.